The live room controller view no longer builds against the reworked shared layers. The room base view, the network client, the account/room-info accessors, the room data model and the feed view's mode constants have all changed shape, and the controller still uses the old forms. This breaks the room screen, including switching between normal and multi-seat mode. The controller should be brought in line with the current APIs without changing behaviour: fetch room info with retries, react to layout-change messages, swap the surface and multi-seat view, resize the feed, and start or stop streaming as it does today.

Today RoomControllerView creates a RoomSurfaceView in init and hands it to the base view through addSurfaceView. It names itself with an overridden getRoomTag() function. It loads room info through ApiClient.roomApi, with a retry(3, 1000L), and binds the request to that tag. It reads and writes room state through AccountManager.roomInfo as a property. When it enters or leaves multi mode, it posts RoomFeedView.multiModeValue or normalModeValue on the untyped "UPADTE_FEED_HEIGHT" bus channel. It also casts surfaceContentView to RoomSurfaceView, calls removeSurfaceView(), and updates the room's active status through updateActiveStatus.

The cause is that the code around it moved. The new MultiLiveView overrides roomTag as a read-only property, so the base view now probably exposes the tag as a property rather than a function. Sibling code such as BroadCastRoomActivity already reads AccountManager.getRoomInfo() and liveRoomData.activeStatus as plain properties. The controller still calls the old shapes, so it breaks. I'm not adding behaviour. Each call site moves to the form the rest of the app now uses.

Concretely, I'll do the following:
- Override roomTag as a getter returning "RoomControllerView" and pass roomTag to bindTag.
- Move the request to RetrofitManager.roomApi() with setRetry(3, 1000L). That keeps the same three attempts and one-second spacing.
- Route every room-info access through AccountManager.getRoomInfo(), assigning liveRoomData from the result as before.
- On "live.room_layout_change", assign activeStatus directly on the room data instead of calling a mutator. The default of 200 when the data is missing stays as it is.
- Use addSurfaceLayout in both places the surface is attached: init and exitMultiMode.
- In enterMultiMode, get the surface with the typed getSurfaceContentView<RoomSurfaceView>() instead of an unchecked cast, and detach it with clearSurface().

An alternative the code suggests is to keep the old names alive as thin shims on the base view and account manager. The AccountManager change does add some function-style helpers such as roomId() and roomInfo() on the nested room type. I'd rather not rely on those here. The controller should follow the same property-style access as the activity, so there is one way to reach room data.

For the feed height, I'll give the bus channel an explicit Int type and post RoomFeedView.MODE_NORMAL and MODE_MULTI. Typing the channel means a mismatch with the feed view's observer surfaces at compile time. I still need to confirm that the feed side observes the same key with Int. The key keeps its existing spelling, because renaming it would silently disconnect the listener.

On edge cases, the typed surface getter replaces a hard cast. Whether it returns null or throws when the content is something else is unclear, and I need to check before relying on it. exitMultiMode already guards with surfaceView?.let, so a null surface just skips reattaching. The onChanged branches still dereference liveRoomData with !!; I'm leaving that logic untouched in this pass and only changing how the room info is reached. The RTC calls keep going through VideoRtcManager.obtain(). The stopStream calls now take the room id from getRoomInfo().roomId.

A test should pin down several things:
- After requestLiveInfo succeeds, the stored liveRoomData equals the response and a "LIVE_ROOM_INFO" event is posted.
- A layout-change message with the multi-room status updates activeStatus and enters multi mode.
- Entering multi mode posts MODE_MULTI, and exiting posts MODE_NORMAL, on the Int channel.
- Leaving multi mode reattaches the same RoomSurfaceView that was detached on entry.